LoadHistoryTask's doInBackground and onPostExecute are hard to read and hard to maintain. They hold leftovers that do no work: a local alias of the fragment, unused imports, a throwaway `new ArrayDeque<>()`, an `AppDatabase` local that is never read, and casts that add nothing. The activity service is looked up with a raw string literal, and a comment points at a field called "c" that no longer goes by that name. I want this cleaned up so that it reads clearly and behaves exactly the same. Database construction, the order of the checks, and how the adapter is set up must not change.

Today doInBackground copies `fragment` into a local named `historyFragment` and then uses only that local to get the Context, once in the first scoped block and once after it. Both blocks call `context.getSystemService("activity")`, build a `DatabaseConfiguration`, create the open helper, check auto-migration specs and type converters, unwrap a `SQLiteCopyOpenHelper` and an `AutoClosingRoomOpenHelper`, and set write-ahead logging. Each block also contains `new ArrayDeque<>()` as a statement on its own, and the first block ends by assigning `roomDatabase` to an `AppDatabase` local that nothing reads. The spec loop pulls `roomDatabase.mAutoMigrationSpecs` into a raw `HashMap` local only to call `put` on it.

None of this is a bug in behaviour. The leftovers just make the method harder to follow. The comment before `createOpenHelper` says "the value stored in c", which is misleading, because the field assigned is `mOpenHelper`. The point of the cleanup is that the next person can trust the comments and see what each statement is for. That matters most here, because the comments already say the first block is unused and warn that removing it means moving the `executor` assignment first.

I am not taking out the duplicated first block in this pass, even though the comments invite it. Removing it changes when `ArchTaskExecutor.getIOThreadExecutor()` runs and drops a full database construction. That is a behavioural change, and it deserves its own careful step. For now I limit myself to edits that keep the program's meaning: replace `historyFragment` with `fragment` directly; use `Context.ACTIVITY_SERVICE`, which is the constant for "activity"; delete the dead `ArrayDeque` allocation and the unused `AppDatabase` local; call `put` on the field directly; and fix the comment so it names `mOpenHelper`. After that `Fragment` and `ArrayDeque` have no users left, so those imports go. I should check that `HashMap` is still used somewhere else in the file before deciding whether its import stays. Since it remains in the import list, it is probably used for `migrationsByEnd` or something similar.

The casts on `RoomDatabase.unwrapOpenHelper` probably serve no purpose if that method is generic in its class argument. I need to confirm its signature returns `T`. If it is declared to return something wider, dropping the cast on the `copyOpenHelper` assignment would fail to compile. The null check on `AutoClosingRoomOpenHelper` does not need the cast either way, because comparing with null works on any reference. I leave the `getClass(); throw null;` path alone.

In onPostExecute the parameter is named `list` and then copied into `scanHistoryList`. I rename the parameter itself and pass it to `super.onPostExecute`. `checkNotNull` and the `HistoryAdapter` built with a `ScanItemDialog` stay as they are. Since this is an override, the rename has no effect on callers.

No logic changes, so the existing behaviour is what a test should pin down. Running doInBackground against a fragment with a valid context should still return the stored history list. A configured auto-migration spec that is never claimed should still throw the same IllegalArgumentException message. onPostExecute should still assign an adapter built from the list it is given. A compile check also covers the `unwrapOpenHelper` return type, so the build itself confirms that the removed casts were redundant.